The rejected-orders list misbehaves once paging or failures come into play. After a few load-mores, returning to the screen or pulling to refresh reloads from whatever page was reached, not page 1. A failed request leaves the refresh or load-more spinner running, and a list with no orders never ends its refresh. Passing the last page resets paging to 1, so the next load-more starts over. Rows missing optional fields show the previous row's values. Late answers can arrive after the view is gone. Refresh and paging should behave predictably in all of these cases.

Right now `onResume` and the handler's message 0 both call `onOrderGet` with `clear = true` and type 1, but they pass the `page` field as it stands. `onLoadMore` increments `page` before it posts message 1, and the only place that resets it is the branch for an empty list, which sets it to 1. So after scrolling through a few pages, a resume or a pull-to-refresh asks for page 3 or 4 and clears everything else. The fix is to set `page = 1` in `onResume` and in case 0 before the call. I prefer this to passing a literal 1, because appends read the field and it has to match what is on screen.

The empty-list branch has the opposite problem. When `total` is non-zero but `list` is empty or missing, the code finishes load-more, shows the end text and hides the icon. It then resets `page` to 1, so the next load-more asks for page 2 and appends rows that are already in the list. What I want is `page--`. That moves the field back to the last page that had rows, and the next load-more asks for the empty page again and picks up anything new. When `total` is 0, the code shows `llNoData` and hides `refreshLayout`, but nothing ends the refresh. That branch needs `refreshFinish(0)` too.

In `onError` today, only an `HttpException` shows a toast, and nothing ends the indicator. A failed refresh or load-more therefore stays in progress. I will finish it as failed with `PullToRefreshLayout.FAIL`: `refreshFinish` for type 1, and `loadmoreFinish` for anything else. On a failed load-more I also decrement `page`, because `onLoadMore` already advanced it and the page never arrived. Inside the anonymous callback this has to be written `RejectedFragment.this.page`, because the `page` parameter of `onOrderGet` hides the field. One case still needs a look: the load from `onResume` is type 1 even when the user never pulled, so a failure there calls `refreshFinish` with no refresh running. I expect the layout tolerates that.

Both callbacks can arrive after the view is destroyed, and then `parseJSONWithJSONObject` or the error path touch views that are no longer bound. Cancelling the request in `onDestroyView` would mean keeping a handle to each request. Checking `getView() == null` at the top of `onSuccess` and `onError` and returning early is simpler and covers both paths. In the type 2 branch, `loadmoreFinish(0)` is only called when `adapter` is not null, so a load-more that arrives before any adapter exists never finishes. I will call it after the null check so it runs either way.

`cas_status`, `co_cons_address` and `cas_return_expno` are fields that are filled in per row, each inside its own try/catch. A row without one of these keys keeps the previous row's value. Setting all three to "" at the start of each row fixes that. The sibling fragments for all, shipped and successful orders have the same code, so they get the same changes, and the comments in all of them need to match the new behaviour.

A test should check several things. Resume or message 0 after several load-mores requests page 1. An empty page leaves `page` one lower, so the next load-more asks for that page again. A failed load-more brings `page` back to its earlier value and finishes with FAIL, and a failed refresh finishes with FAIL. `total == 0` ends the refresh. A row without the optional keys gets empty strings. A callback that arrives after `onDestroyView` changes nothing.